The Linux and Windows Director console info classes identify the two console images by bare integers. In every switch on imageId, and in the bits set in m_newerImageInstalledBits and getRequiredImages, 1 means the Director console image and 2 means the Virtualization Manager extension. Readers can only tell which is which from the nearby comments, and nothing ties these numbers to the values callers pass in. Both classes should refer to the images through the shared names the console code already uses. Behaviour must not change, and the code should read clearly and stay consistent if the image identifiers ever change.

In the Linux class, every per-image method switches on imageId with literal cases 1 and 2. That covers the install jar name, the install directive, the installed check, the supported-level check and the updatable check. Case 1 is the Director image, and case 2 is the Virtualization Manager extension, whose jar is "director_vsm_51_3_linux.jar" and whose installed check goes through rpm. The same numbers also act as bit flags. getRequiredImages builds its mask as 1 OR 2. The supported-level check ORs 1 into m_newerImageInstalledBits when the Director version is above 510030000, and ORs 2 when the VSM level parses above 1.0.

The trouble is that these integers carry two meanings at once, switch selector and bitmask bit. Only the comments say what they stand for. The constants DirectorConsole.DIR_CON and DirectorConsole.EXT_VSM already name these images, and the Windows class is moving to them in the same way. If the Linux class keeps its literals, the two platform implementations read differently. It would also quietly depend on the constants staying equal to 1 and 2.

I will replace every literal 1 and 2 in those positions with DirectorConsole.DIR_CON and DirectorConsole.EXT_VSM. That covers the case labels, the OR into m_newerImageInstalledBits, and the two lines in getRequiredImages. I could add private constants local to this class. That would give each platform its own copy and could drift from the shared values, so using DirectorConsole directly is better. An enum would change the int-based interface signatures, which is far more than a readability fix calls for.

The case labels need compile-time constants, so DIR_CON and EXT_VSM must be static final ints initialised with constant expressions. I still need to check that in DirectorConsole. The code also treats the same value as both an id and a bit. That only holds if DIR_CON and EXT_VSM are distinct powers of two, presumably 1 and 2. I should confirm the values so that behaviour is byte-for-byte identical. The comment in the supported-level check about isImageVersionUpgradable reading only these bits stays accurate, because the bits don't move.

I will not touch the default branches, the version thresholds, the jar names or the rpm query logic. The Windows class gets the same substitutions in its matching switches and bit assignments. Its tail near the VSM level check probably also still ORs a literal 2 that needs the same change, so I'll look there. I also want a quick search for other callers that pass bare 1 or 2 as imageId or test these bits.

A test should pin down that getRequiredImages still returns DIR_CON | EXT_VSM, and equals 3 if the constants are 1 and 2. For each image id, the jar name and directive should resolve to the same results as before. After the supported-level check sees a newer Director or a VSM level above 1.0, the matching bit should be set, and the updatable check for that image should report false.